The dialog base class carries a set of duplicate names for the same things. The unit size is exposed three times, as dpUnit, unitHeight and unit. Click and dismiss binding each have several alias methods, and there are extra accessors for the context and resources. Every dialog picks whichever spelling it likes, so the code is inconsistent and the base class is cluttered. I want one name per concept used across all dialogs, including the confirm dialog, and the redundant aliases gone, with layout and behaviour unchanged.

BaseDialog sets unitHeight and unit to the same value as dpUnit, which comes from CommonUtils.getAppIconSize. It also keeps a block of thin wrappers: bindClick and bindClickable forward to bindClickView, bindDismiss and bindCloseClick forward to bindDismissView, findViewById forwards to findView, getDialogContext returns context, and getRes returns getResources. None of these adds behaviour; they exist only because different dialogs grew different habits. ConfirmDialog uses unitHeight for the dialog height, the title height and the button heights, and it binds its buttons through bindDismiss and bindClick.

I keep the canonical names (dpUnit, bindClickView, bindDismissView, findView, getContext, getResources) and delete the aliases. Going the other way and keeping some aliases as deprecated shims would leave the inconsistency in place. Because each alias is a pure forward or a copy of dpUnit, substituting the canonical name gives the same result. In ConfirmDialog, the height stays dpUnit*3, the title stays two units tall and each button stays one unit tall with the same width and margins.

Removing the aliases from BaseDialog breaks every subclass that still uses them. So BottomMenuDialog, RecommendDialog, SingleButtonDialog and UpdateDialog all need the same renames, and any remaining dialogs should get a project-wide search for findViewById, getDialogContext, getRes, unit and unitHeight. A clean compile is the main check. Beyond that, a test could confirm that ConfirmDialog.getHeight still equals three dpUnits and that its cancel button still dismisses while the sure button still triggers click.